The test in which a teacher opens the leave list from the module grid only checks that the leave list screen opens. It never checks that a leave record actually appears in it, so a list that stays empty or never loads its data would still pass. The test should prove the list shows a real leave.

Today teacherOpensLeaveListFromTheGrid logs in by SMS as 13800000001, taps the "请假" module and asserts that LeaveListAct is shown. That pins down navigation only. Nothing in the test creates a leave, so there is nothing to look for in the list. To make the check meaningful, I first create a leave through AttendanceRequest. I fetch valid leave dates with getStudentLeaveDates, take the first entry of getNextMonthList, and call addLeave for 张小明 in 小一班 (C1001) with the reason "发烧请假". I use the day's morning start and afternoon end, and I wait on each Answer before tapping the module.

I choose the date from the API rather than hard-coding one. That way the leave is always one the backend accepts, and the test does not break as the calendar moves on. The new assertion is that the "recyclerview" view contains exactly one item matching "发烧请假". An exact count of 1 also catches duplicate rows. It probably assumes no other test leaves behind a leave with the same text, which is worth keeping in mind.